The confirmation that appears before a download when the device is off Wi-Fi is built through the dialog builder's single-letter methods (a, b, c). This makes it unclear what each call sets. The prompt should read plainly as title, message, non-cancelable, confirm, cancel and show, and it should behave exactly as it does now.

When SystemUtils.isWifiConnected() returns false, DownloadDialog builds an AlertDialog through calls named a, b and c. The overloads make sense only by their argument types. One a sets the remind title, another sets the no_wifi_remind message, and a boolean a sets cancelability to false. b attaches the confirm button that calls startDownload(md5, fileUrl, savePath). An a with a listener attaches a cancel button that does nothing. c shows the dialog. The opaque names are the whole problem: the flow works, but a reader cannot tell positive from negative, or message from title, without guessing.

I am renaming each call to its standard AlertDialog.Builder equivalent: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The order and arguments stay the same, so nothing changes for the user. The Wi-Fi branch still calls startDownload directly. Confirm should stay the positive button and cancel the negative one. A test should check that off Wi-Fi the dialog cannot be cancelled, that confirm starts the download with the same md5, URL and path, and that cancel starts nothing. Other callers probably use the same short builder names and still need a look.